The factory that supplies SharedPreferences, like its sibling factories, depends on unclear types (a_2, b_2) and takes an AppComponent where it should take the module that actually declares provideSharedPreferences. The factories should depend on the module type, the standard javax Provider interface and Dagger's standard non-null check, so they are readable and match what Dagger expects.

At present SharedPreferencesFactory implements a_2, holds an AppComponent in its module field, and wraps the result of provideSharedPreferences in b_2.d on every get() and in the static proxyProviderSharedPreferences. Those names say nothing about their purpose. b_2.d is used where Dagger would normally apply its null check on provider results. The provide methods probably belong to a module class, not to the component. The fix is to retarget the factory rather than rename the odd types: take AppModule, implement javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. Aliasing a_2 and b_2 would keep the mystery in place.

Behaviour should stay the same. There are still no injected providers. provideSharedPreferences is still called on every get(), so nothing is cached, and a null result should still throw. The class comment needs to name AppModule as well. The same swap applies to the PlacesClient, LocationProvider, ParkRepository and CardRepository factories. The component code that calls create() probably needs a look too. A test should check that get() returns the module's instance and that a null return fails.